RootChecker should depend only on the standard Java library for its file-existence check and log-message building, not on the shared CommonUtils helper class. That keeps this low-level utility self-contained, with the same detection result and log output as today.

Right now RootChecker imports app.common.util.CommonUtils for two small jobs. It calls CommonUtils.fileExists(file) while looping over its candidate paths, and CommonUtils.newBuilderWithString to start the "checkRootMethodByWhich, result = " log line before appending result.exitCode. Neither needs a helper. Constructing a java.io.File and calling exists(), and constructing a StringBuilder with the prefix, do the same thing. With those gone, the class no longer needs the CommonUtils import. AppUtils gets the same treatment, with its string concatenations inlined. Call sites in feature classes can keep using CommonUtils, so I won't remove the helper class itself.

One thing still needs a look: whether CommonUtils.fileExists does anything beyond File.exists(), such as tolerating a null or empty path. The entries in paths are probably fixed non-null strings, but I'll confirm. The loop, the "which su" confirmation via RomUtils.execCommand, and the AppUtils.isEmpty(result.successMsg) return all stay as they are. A test should pin the unchanged boolean result for present and absent paths and the exact log text.